The routing module still uses the in-house wrapper annotations for declaring a module, installing it into PayAppComponent, and marking a provider. The DI setup across the app is moving to standard Dagger/Hilt, so this module needs to follow and stay consistent with its neighbours.

Right now RoutingModule is marked with @DiModule and @EntryPointHolder(PayAppComponent::class), and createRouting carries @DiProvides. These wrappers do the same jobs as @Module, @InstallIn and @Provides. Other modules in the app are being switched to the Dagger/Hilt names, some from inject. wrappers and some from annotations with unclear names like h_2 and e_2. If this one stays on the old names it becomes an outlier, and it probably stops being picked up once the wrapper imports go away. So I'm swapping in the standard annotations directly, as the sibling modules do. I'm not adding any alias or shim.

Everything else in createRouting stays as it is: @BannerAdAdapterListener on both the method and the routingSpec parameter, @ComponentDefinition, internal visibility, and the install target PayAppComponent. A build should show that the graph still resolves the @BannerAdAdapterListener-qualified binding. I still need to check whether anything else imports the di.* wrappers.